The restart branches in SwitchingContentLambda still compute their changed flags through a local ChangedFlags.update helper. The Compose runtime already exposes this operation. Recomposition restarts should use the runtime's own flag-update routine, so they behave the same as the other restart lambdas that are being aligned alongside them.

Two branches of SwitchingContentLambda re-invoke a composable on restart. One calls LayoutIdReader.renderContent and the other calls ContentHelper.render. Each ORs bit 0 into the saved changed mask so the call runs instead of skipping, then passes the result through ChangedFlags.update. That helper duplicates what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime already does. Sibling restart lambdas such as SwitchingLambda and ComposeLambda6 are moving to the runtime call, so keeping a private helper here would leave two code paths for the same flag transformation.

I will import RecomposeScopeImplKt and swap both call sites, keeping the `changed | 1` argument and everything else unchanged. ChangedFlags may still have other callers, so I need to check before deciding whether to delete it. A test should restart both branches with a given mask and check that the forwarded flags match updateChangedFlags(mask | 1), with bit 0 set.